Tests that open a screen from the home menu each repeat the same three steps: start the emulator, select an entry index on the home screen, and press FIRE. Several files also declare their own FIRE constant. I want one shared, named way to open a home entry so the tests read clearly and stay consistent.

In SkinListScreenTest, the test keeps the ScreenHost returned by Emulator.start() only so it can call setSelectedIndex(3) and then cast the result of Emulator.press(FIRE). GameAppTest has a private openEntry helper for this, and every other test writes the steps inline. I am adding Emulator.open(index) to do the start, select and FIRE press in one call. The skin test still has to set Settings2 themeEnabled and create the skins folder before it opens the screen. So it calls Emulator.start() itself, changes the settings, and then calls Emulator.open(3). This only works if the settings it changed survive open restarting the emulator the way openEntry did, which probably means a second start is harmless.

In the other tests, FIRE constants that are no longer used go away, but LEFT_SOFT stays where it is still needed. GameAppTest loses openEntry. Tests that still need the home host, such as HistoryWriterTest and the text editor test, keep calling start themselves. These tests should still reach the same screen classes, which homeOpensEveryScreen checks through its entries-to-screens table.